The MainPresenter factory is written against unclear types (a.a.e_2, a.g, a.a.j) and still expects a BaseView provider, while the presenter code is meant to be built through Dagger's standard injection types with the shared Viewer interface. The factory should plug into the standard Dagger wiring and accept a Viewer provider, so MainPresenter can be constructed and injected like the other presenters.

Right now MainPresenter_Factory implements a.a.e_2 and exposes b(), which calls newInstance(). newInstance() builds a new MainPresenter from viewProvider.get() and hands it, with a membersInjector typed as a.g<MainPresenter>, to j.a. The view provider is typed Provider<BaseView>. The names are unclear, and they do not fit the Dagger contract. The other presenter factories (rank, operation, bind, address, and a goods-list one) are moving to dagger.internal.Factory, dagger.MembersInjector and MembersInjectors.injectMembers with Provider<Viewer>. So this one has to follow, or it cannot be passed wherever a Factory<MainPresenter> is expected.

I keep the shape as it is and only retype it. The class implements Factory, and b() becomes get(), which still delegates to newInstance(). newInstance() calls MembersInjectors.injectMembers on a fresh MainPresenter, so every get() still builds a new instance and nothing is cached. The constructor and create() take MembersInjector<MainPresenter> and Provider<Viewer>, and create() returns Factory<MainPresenter>. The asserts stay as they are, so a null argument is caught only when assertions are enabled. Otherwise it is stored and fails when first used. I still need to check that MainPresenter's constructor accepts a Viewer and that every caller of create() passes Viewer-typed providers. A test should show that get() returns a distinct MainPresenter on each call, that the members injector runs on it, and that create() yields a working Factory.